A "callDeclined" broadcast for a different call thread currently hangs up whatever call is in progress. Only a decline for our own thread should matter. Also, the phone-state listener registered for the call keeps receiving updates after the presenter is released, and it should not.

In the "callDeclined" branch, the condition treats the no-answer case as the exception and sends everything else to disconnectCall(). So a decline carrying some other thread's id ends our active call, and that is clearly wrong. I am restructuring the branch so that nothing happens unless threadId equals intentThreadId. Inside that check, a non-incoming state still calls notifyNoAnswer(), and the INCOMING_CALL state still calls disconnectCall(). The comment needs updating to describe this.

In release(), roomListener stays registered with the telephony manager, so its callbacks probably reach a torn-down presenter. I am unregistering it with LISTEN_NONE. The manager looks like it is created lazily, and touching telephonyManager would force it into existence during teardown. So I check telephonyManagerLazy.isInitialized() first, and if the manager was never created I skip the call. Tests should pin three cases: a foreign-thread decline causes no disconnect; a same-thread decline while ringing in causes a disconnect; a same-thread decline otherwise shows no-answer.